Deleting a history entry that answers another one also deletes the entry it answers, because every operation on the reply cascades to its origin, remove included. Removing a reply should leave the original history record in place. Separately, toString, equals and hashCode on a history entry should not pull in its lazily loaded user and attachment. Today they do, which can trigger extra loading or lazy-initialization failures.

In DemandaHistorico the many-to-one link to the origin entry, the one keyed by cd_seq_hist_origem, is mapped with CascadeType.ALL. The Javadoc even says every operation cascades to it, remove included. So when a reply is removed, the origin it answers is removed as well. That is wrong for a many-to-one: the origin is the parent record, and it may have other replies. I want to keep persist, merge, refresh and detach cascading, since existing save and reload flows probably rely on them. So I am spelling out PERSIST, MERGE, REFRESH and DETACH instead of ALL, and dropping cascade entirely is not the option. I will fix the comment to say remove is the one exception. Whether anything deletes origins by relying on the old cascade still needs a look in the service code.

The usuario and anexo associations are lazy, read-only many-to-ones. Unlike the origin link, they still take part in Lombok's toString and equals/hashCode. Logging or comparing an entry touches them, which can force proxy loading or throw outside a session. I am excluding both with @ToString.Exclude and @EqualsAndHashCode.Exclude, the same way the origin field already is. A test should remove a reply and assert that its origin row still exists. A second test should call toString and equals on a detached entry with uninitialized usuario and anexo and check that no lazy-loading error is raised.